The edit-mobile-number screen should show its own title, "Edit Mobile No", in the toolbar rather than the app's name. Its test should check that the title really appears, so that regressions like the one fixed in privacy settings get caught.

Settings screens use a custom toolbar with their own title view. When the support action bar also shows its title, the app's name can appear next to, or instead of, the screen's title. In PrivacySettings this happens through setDisplayShowTitleEnabled(true), and it is being switched to false, with a settings test asserting that app_name is not shown. EditMobileno probably sets up its bar the same way, but I still need to look at its activity code before claiming it behaves.

In ContactNumberJobsTest, right after the screen opens from the profile's tvEditNumber, I want to assert with Shown.shows on the decor view that the label_Edit_MobileNo string is displayed. A positive check on the expected title fits better here than a negative check on app_name, because it also catches the case where the title view is never filled in. The existing save flow after the check stays as it is. The test should fix that the bar shows the screen's title.